When a detail screen is opened before its section has loaded, the observer that waits for the section update reads `activity.item` and `activity.itemId`. Those names no longer match the activity's renamed fields, so the observer goes out of sync with `DetailActivity`. The item should be found by its id, shown once it arrives, and retried the same as before if it is missing.

In `DetailActivityClosure6`, once the section reports new items, the observer removes itself and clears `fetchNewSection`. It then looks the item up with `section.findItem(activity.itemId)` and stores it in `activity.item`. If the item is found, it copies it to `currentItem2` and, unless the activity is finishing, posts `DetailActivityClosure6ShowItemTask` to the main thread. If the item is null, it retries: this happens when the section has items, `loadAttempts` is below 40, and the feed has not ended. `DetailActivity` already uses `currentItemId` elsewhere, for example in `section.findItem(currentItemId)`. The show-item task is switching to `activity.currentItem`, so the observer has to write to that same field.

I will rename the lookup and the null check to `currentItemId` and `currentItem`, and leave the retry logic and the copy into `currentItem2` as they are. I should probably check that `DetailActivity` declares `currentItem` where these closures can reach it. A test should open an item id that is not yet in the section. It should check that the view appears once the item loads, and that the retries stop at the bound.